DispatchTask still reaches session, chat-page and page state through opaque types and fields: sa.a_2.z on a b7.j_2, v7.g0_2's field a, chat.model.I_2's field a, and u9.b_2.N(...).c(...) for logging. The rest of the project now refers to these types by readable names. Here the click tracking, the search/phase check, the mobile-number masking log and the session-delete analytics are hard to read, and they may fall out of step with the named types. The wanted outcome is that these cases use the same readable types and members, with unchanged behaviour.

Today case 0 dispatches the event and computes the tracked index with sa.a_2.z on this.third cast to b7.j_2. Case 4 reads the search state's a field, and when it is not "SEARCHING" and the second supplier is true, it compares the third supplier's I_2.a with "WIP". The mobile-number branch logs through u9.b_2.N("MobileUtil").c when the length is not 11. Case 10 puts session.a under "chat_session_id". None of this needs to change in logic. Only the type and member references are unreadable, and they should line up with app.book.BookState, which the other files already use, for example for its links.

I will switch each reference to its named counterpart. The session becomes app.book.BookState with id, and its index comes from app.util.ContextUtils.typeOf. The search state becomes chat.model.ChatPageState.value. The phase becomes model.PageState.text. The logger becomes app.util.LogUtils.getLogger("MobileUtil").warn. I am not adding wrappers or aliases, because casting straight to the named types keeps the case bodies as they are. I need to check that ChatPageState.value and PageState.text really are the same fields as the old a fields. I also need to check that typeOf returns the same index that z returned. The comments already say the index comes from the session rather than the bottom bar's 0, so a mismatch would change analytics quietly.

The edge cases stay the same. A null search state still counts as not searching. The phase is still compared only when the second supplier is true. An 11-digit number is still masked as "138****5678", and any other length still logs and falls through. Tests should pin these down: the index passed to trackNewChatClick for a known session, the boolean result of case 4 across SEARCHING, null and WIP combinations, the masking output, and the chat_session_id value in the session_delete_click payload.